The local message list fragment toggles its right toolbar button between "edit" and "cancel" when it enters and leaves edit mode. A hosting screen that draws its own toolbar button gets no signal when that label changes. Its button then shows a stale action. Hosts need to hear about label and visibility changes so their toolbar always matches the fragment's real state.

Today the fragment declares `ToolbarBtnChangeListener` as an empty interface and never holds a reference to one. When edit mode starts, it sets `btn_right.text` to the cancel string and shows `layout_bottom`. On exit it resets the text to the edit string and hides the bar. All of that only touches the fragment's own views. A host like SystemMsgActivity has its own `btn_right` and forwards clicks with the current label, so its label has to match the fragment's mode or the wrong action is taken. I'll give the interface `onVisibilityChange` and `onTextChange` and keep a nullable listener with a chaining setter. This lets the fragment still work standalone and lets hosts subscribe.

After each label assignment I call `onTextChange` with the new text, so the host mirrors exactly what the fragment decided. That is better than having the host guess the mode from its own clicks. The host's click call also has to use `onRightButtonClick`. `onVisibilityChange` is declared but I don't call it in these two spots yet, so visibility callers still need a look. A test should check that entering and exiting edit mode each notify the listener with the cancel and edit labels, and that a null listener doesn't crash.